The device-setting radio-button list shows stray elements when rows scroll and get reused. The first row can show a bottom spacer, the last row can show a description or top spacer, and a row can show both the plain radio layout and the subtitle layout at once. The FM region mode (view index 1001) should never use the subtitle layout. Each row should show only the parts meant for its position and mode.

This is a RecyclerView adapter, so view holders get recycled. The bind code only sets views to VISIBLE on some branches and never hides them on others. For position 0 it handles the description and top spacer but leaves tvBottomSpace alone. When a holder that last showed the final row, where tvBottomSpace is VISIBLE, is reused for row 0, the bottom spacer stays on. The last-row branch only turns tvBottomSpace on, so a holder coming from row 0 keeps llDescription and tvTopSpace. The radio part has the same problem: the subtitle branch shows llRadioSubTitle but never hides llRadio, and the plain branch shows llRadio but never hides llRadioSubTitle. A reused row can end up with both. Also, the subtitle choice doesn't check the 1001 FM region mode.

The fix is to make each branch set every view it owns. Row 0 hides tvBottomSpace. The last row hides llDescription and tvTopSpace. Each radio branch hides the other layout. The subtitle branch is also gated on data.indexItemDeviceSettingsView != 1001. I'd rather do this than reset every view at the top of onBind, because it keeps the visibility logic next to each branch's conditions. I still need to check that the middle-row else branch already hides the description and both spacers.

Tests should bind the same holder to the last row, then to row 0, and back. They should check that only the expected spacer and description show, that llRadio and llRadioSubTitle are never both visible, and that mode 1001 always uses llRadio.